In the radio-button component, clearing the selection crashes or leaves stale state. When a chip group ends up with nothing checked, the listener indexes into an empty list of checked ids and throws. When a radio group is cleared, the listener tries to resolve a button for an invalid id and fails. Deselecting should hide the free-text "other" field and leave the component with no value.

Both listeners assume a selection always exists. The chip group's setOnCheckedStateChangeListener reads checkedId[0] straight away, so an empty list (all chips unchecked) throws an index error. The radio group's setOnCheckedChangeListener treats any id that is not elementList.size + 1 as a real button and calls findViewById on it with a !! force-unwrap. When the group is cleared, the id is View.NO_ID, the lookup returns null, and the unwrap throws. The radio branch also looks buttons up through rootView instead of the group that fired the event. That works, but the group is the narrower and more direct scope, so I'll switch to it and use the listener's group parameter instead of ignoring it.

I'll handle the "nothing selected" case first in each listener: an empty checkedId list for chips, and View.NO_ID for radios (this needs the View import). In that case I hide the matching "other" EditText and set currentValue to null, so nothing stale survives a clear. The existing branches stay as they are, except that the radio lookup moves from rootView to group. I could make the lookups null-safe instead, but an explicit empty case states the intent better and also resets currentValue. Tests should select and then clear in both modes and check that the "other" field is gone and currentValue is null. They should also check that picking the extra option still shows the field and stores otherOptionLabel.